The order history screen carries more code than it seems to need. It has a public name constant that looks unused. Its sort has a fallback that parses order dates in "dd.MM.yyyy HH:mm" form. Its server callback also carries an extra view check. The other tab fragments are being trimmed the same way. The wanted outcome is a smaller history fragment that still lists the customer's orders newest first, with order ids compared as numbers, and that still shows the "no orders" text when the list is empty. Less code should make the screen easier to maintain.

Right now `sortOrdersNewestFirst` turns each order id into a `Long` through `parseOrderId`. That helper runs `String.valueOf(...)` and `trim()` on the id and returns null when it hits a `NumberFormatException`. When both ids parse, the higher id comes first. Otherwise the comparator falls back to `parseOrderDate`, which reads `getDateAdded()` with a German-locale `SimpleDateFormat` and returns 0 when the date is null or cannot be parsed. The `onResponse` callback also returns early when `getView()` is null. There is a `FRAGMENT_NAME` constant set to "historyFragment", and it probably has no remaining users.

I want the comparator to call `Long.parseLong` on the two ids directly, in reversed order, so the newest order still comes first. Comparing as longs rather than as strings matters: "10" has to sort ahead of "9". Once the fallback is gone, `parseOrderDate`, `parseOrderId` and the `ParseException`, `SimpleDateFormat`, `Date` and `Locale` imports can all go. The class comment should drop its sentence about date comparison. I also plan to drop the constant and the view check, in line with the same trimming in `ProfileFragment` and `StoreInfoFragment`.

These removals carry real risks that I need to check first. Without the fallback, an order id that is null, blank, padded with spaces or not numeric makes `parseLong` throw inside `Collections.sort`, and that breaks the whole list. I need to confirm what the order API actually sends before relying on plain parsing. Without the `getView()` guard, a response that arrives after the user has switched tabs goes straight into `fillAndNotifyOrderList`. I need to look at which views and adapter that method touches once the fragment's view has been destroyed. If the answer is unclear, the guard may have to stay. I also need to search the project for any remaining references to `OrderHistoryFragment.FRAGMENT_NAME` and update them, since removing the constant would otherwise break the build.

A test should fix the behaviour I am keeping. Numeric ids should sort in descending order, with "10" ahead of "9" and "2". Equal ids should compare as equal. An empty list should still lead to the "no orders" text. If I keep the plain parse, a test should also make explicit what happens with a non-numeric id, so the behaviour is written down rather than found by accident.